The defaulter list screen's view binding looks up its views through a helper called `butterknife.a.b_2`, whose name is unclear and which probably does not match the ButterKnife library the project builds against. If that lookup fails, the screen's recycler, empty-state layout, toolbar, header, empty text and image are never bound, and the defaulter list cannot open. The binding should use the library's standard required-view lookup, so every field is filled from the shared list layout and a missing view fails with a clear message naming the field.

Today the binding constructor of DefaulterActivity_ViewBinding assigns six fields on the target (mRecyclerView, mLayoutNoRecord, toolbar, mLayout, mTxtEmpty, mImgHW). Each one goes through `b_2.b(source, id, "field '…'", Type.class)` from `butterknife.a`. The arguments already match the ButterKnife contract of source view, resource id, a description used in error messages, and expected class. Only the helper's identity is off: it is an unclear name that probably does not resolve against the ButterKnife dependency.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That is the call ButterKnife's own generated bindings use for required views. It keeps the existing descriptions, so a missing or mistyped view still throws with a message naming the field. I'm not writing my own findViewById-and-cast helper, because the library call already does the null check and the typed cast. The ids recyclerPreviousWork, relative_no_record, toolbar, headerbar, empty_text and image_no_record stay as they are. They come from the shared list layout, which the new collection and daily fee screens also use through `R.layout.fragment_list`. The unbind half of the class and the annotated fields in the activity keep their names. The field names must still match.

Other hand-written `_ViewBinding` classes probably use the same helper and need a look. A test should open the defaulter screen and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message containing that field's description.